Validation code across the app calls shared helpers under names like J0, H0, o0 and q. These names say nothing about what they check, so the placeholder-entry and empty-input checks are hard to read and review. Calls should use descriptive helper names, and behaviour must not change.

In this bottom sheet the save click proceeds only when com.android.tools.r8.a.J0(categorySpinner, "Select Category") is false. In that case it passes the selected category id and the date text to the callback and then calls L(). Going by the comment and the other listeners, J0 probably compares the spinner's selected item against the placeholder text. The same opaque helper appears in the workout adapters next to H0 (a trimmed text comparison), o0 (a colored toast) and q (trimmed text). The fully qualified call is also noisy.

I want a clearly named class with spinnerSelectionEquals, trimmedTextEqualsIgnoreCase, showColoredToast and getTrimmedText, used at every call site. Here that means one import and one call. Renaming in place means every listener using these helpers has to change together, including the ones that import `a` directly. The semantics must stay identical: the negation, the exact placeholder string, and what happens in the else branch. A test should check that "Select Category" still blocks the callback and that any real category still calls it.